The generic property getter on parsed model objects takes its return type from whatever it is assigned to, so every call site quietly makes an unchecked conversion. We want callers to state the expected type explicitly, with unchanged parsing and getter behaviour everywhere.

In the `MoneyRequestActivityDetails` constructor, the value stored under `KEY_MONEYREQUESTACTIVITYDETAILS_PURPOSES` is assigned straight to a `List<PaymentPurpose>`. This probably works only because `getObject` infers its return type from the target. Once `getObject` returns a plain `Object`, that assignment no longer compiles, so it needs an explicit cast to `List<PaymentPurpose>`. A class-token overload is not an option here: the target is a parameterised `List`, and a `Class` argument cannot express that. A cast is also the form the other model classes take. Because of erasure, the cast only checks for `List` at runtime, which matches what happens today.

A `null` value passes through the cast unchanged. The existing fallback that turns a missing "purposes" into an empty `ArrayList` still holds, so `getPurposes` never returns `null`. Every other `getObject` call site needs the same treatment, in constructors and in field initializers alike. That includes single-object targets such as `MoneyValue` or `AutoTransferState`, not just lists. A test should check two cases: a missing "purposes" yields an empty list, and a present one yields the parsed entries.